The test classes that count what lands on the canvas (captions in TextCaptionTest, stickers in GalleriesTest) each carry their own near-identical loop over the canvas children. Any further test needing the same lookup would copy it again. One shared, consistent way to find them is wanted.

Today captions() keeps children that are a ClipArt but not a ClipArt2, which suggests ClipArt2 extends ClipArt. stickersOnCanvas() keeps every ClipArt2. Touches already holds the shared touch helpers for these tests, so a generic lookup there fits. It takes the canvas ViewGroup and a class and returns the children whose class is exactly that one. An instanceof test would not work for captions, because a ClipArt lookup would also sweep up the stickers. Exact-class matching covers both cases without a special exclusion.

The edge case is subclasses. Exact matching drops any subclass of ClipArt or ClipArt2, not just ClipArt2. So I still need to check that no other subclasses reach the canvas, or the counts would change. The class comment on Touches has to widen beyond touches, with the xy note moving onto send(). GalleriesTest no longer needs its ArrayList import. The existing caption and sticker tests should keep passing unchanged, which pins down that the helper matches the old filters.